The documentation for fetchIpInfo reads awkwardly. Its sentence on a failed or blank organization lookup stands apart and could be read as the method returning the bare IP. The comment should plainly say that the fetched entry simply carries an empty name in that case.

The comment on fetchIpInfo lists three outcomes. An unreadable IP gives an empty-field IspInfo, an existing cached row is returned as is, and otherwise a freshly fetched entry comes back. A separate sentence then says that when the IP is known but the organization lookup fails or is blank, "it returns the IP with an empty name". That wording sounds like a fourth return shape, or like a plain IP value, when it really describes the fetched IspInfo with its name left empty. I want to fold it into the fresh-entry case by saying "its name is empty" right after "a freshly fetched entry", so the reader ties it to that object.

This is a wording change only. Nothing about what the method does changes: it still blocks, still must stay off the main thread, and the settings keys "ip_echo_url" and "isp_lookup_url" and the note that plain http is allowed stay as they are. I also rewrap the last sentence so the lines break cleanly. No test is needed here, because the comment carries no behavior of its own.